The take-quiz question card still depends on the old ExamMode and ShowAnswersMode enums from app.common.core.model.quiz. The rest of the take-quiz code, such as the quiz rules and the question rows, now works with the model package's quiz-mode and show-answer-mode types. Until the card uses those same types, the take-quiz code does not fit together cleanly, so the card should be moved over to them.

QuizQuestionCard is a Moshi-serialised, Parcelable data class. Its examMode and showAnswersMode fields are typed with ExamMode and ShowAnswersMode, and createFromParcel rebuilds both with valueOf on the strings it reads back. The surrounding take-quiz code has moved to model.QuizMode and model.ShowAnswerMode; the new row factory, for example, compares quiz.mode against QuizMode.QOTD. So I switch the imports, the field types and the two valueOf calls in the parcel creator to the new enums. I keep the property names and the @Json names "examMode" and "showAnswersMode" as they are, so the JSON keys stay the same.

The hand-written QuizQuestionCardJsonAdapter has to follow: its adapter fields and its fromJson locals need the new types too. One edge case is that parcels and JSON store enum names as strings. If any constant name differs between the old and new enums, valueOf or Moshi would fail on data saved earlier, and that still needs checking. A test should round-trip a card through the parcel and through JSON, and show that both modes survive.